In the fund withdrawal screen, the field that remembers which row the user chose to cancel is called `entrustType`. It holds a row index, not an entrust type, so anyone reading the cancel or refresh code is misled. It should be named for what it actually holds.

In FundWithdrawActivity, the int field `entrustType` is set by CancelOrderClickListener from the view tag, which is an Integer row index. That listener then moves the response cursor to that index. Later, WithdrawRefreshListener deletes the row at the same index from the query and redraws the list. The value is a row position every time, never a type code. The name suggests a trade attribute, and someone could easily reuse the field for that meaning and break the link between the cancel dialog and the refresh. I'm renaming it to `selectedRow` and leaving the logic alone. That seems better than adding a separate field, because one value really is shared between the two listeners.

Every reader and writer has to switch together: the field declaration, both uses in CancelOrderClickListener, the delete in WithdrawRefreshListener, and the comments and Javadoc that name it. Other accesses still need a look across the project, since the field is package-private. Behaviour shouldn't change. A test should check that after a cancel on row N, row N is the one removed and the list is redrawn.